The view lookups in EditActivity's initView still wrap each findViewById call in an explicit cast to ImageView, TextView, Button or EditText. Those casts are redundant noise, and lint flags them. The lookups should be tidied so they read cleanly and drop the warnings, with no change in behaviour.

initView binds five views: actionbarBack, actionbarTitle, actionbarSure, editText and editNumLimit. Each is written as findViewById with a cast to the field's type. When findViewById is generic, returning whatever View type the call site expects, the target field's declared type already supplies that type. The casts then add nothing but clutter and redundant-cast warnings. Dropping them leaves the assignments equivalent. The same IDs bind to the same fields, and a layout/type mismatch still fails at runtime with a ClassCastException, just at the implicit cast the compiler inserts.

This only compiles if the project targets an API level, or uses an AppCompat base, where the generic signature exists. I believe it does, but BaseActivity and the build configuration still need a look. The waitDialogUtil setup and the editContent prefill logic stay as they are. No new test is needed. The existing screen should inflate and bind exactly as before, so a launch of the activity covers it.